The lock-share model still exposes RxJava 1 observables, while the presenters around it already subscribe with RxJava 3 schedulers and consumers. The interface and its two lookups, the sharer list and the device's local users, should return RxJava 3 observables so callers can compose them without juggling two Rx versions.

Today LockShareModelImpl returns the platform services' streams directly, typed as rx.Observable. The SDK is mid-migration: DeviceInfoService calls still hand back RxJava 1 streams, which sibling presenters wrap with RxBridge.toV3. ShareService.getDeviceSharedUserList is used elsewhere with a .map(ListDeviceSharerResult::new) step before v3 subscribers consume it, so its emitted type is probably no longer ListDeviceSharerResult. I follow the same two patterns here. I switch the import to io.reactivex.rxjava3.core.Observable, bridge listDevLocalUser through RxBridge.toV3, and map the sharer-list response into ListDeviceSharerResult. I keep the service calls and the hard-coded 1 for the sharer list as they are.

ILockShareModel has to change its return types too. Any caller that subscribes with rx.Subscriber or RxJava 1 schedulers needs updating, which I still have to check. A test should confirm that both methods emit the expected result types as v3 streams, and that errors from the underlying service still reach the subscriber through the bridge.